The CachePaths accessor called getExportFile actually returns the downloaded source image, a PDF or PNG chosen by the alternate-fill flag, not anything exported. The misleading name confuses every caller and this test. Rename it so the code says what the file really is.

CachePaths.getExportFile picks the PDF or the PNG path from FillConfig.isUseAlternate() at call time. Every caller treats that path as the source artwork. ImageDownloader downloads into it. ColorDrawLoadTask and ImagePrepareDialog decode or wrap it as the fill image. TextureFragment loads it as the base bitmap. ColorWorkStorage reads it for origin style 2 and deletes it in deleteWork. ColorDrawActivity deletes it after an error. "Export" suggests output the user produced, which it is not. I could add a new method and deprecate the old one, but the callers are few and a clean rename keeps a single name. So I rename it to getSourceFile and update every call site, the local variable in deleteWork, and the doc comments that still say "export".

This is a rename only. The flag-dependent choice of PDF or PNG stays the same, so the path returned for a given flag setting does not change. In this test, the fill view's image source is decoded from the file at that path. It should keep decoding exactly the same file as before. The test only needs the new name to compile and should otherwise pass unchanged.